Refreshing the home screen misbehaves over time. After a refresh, for example when the user moves to another place, picking a category tab can show merchants from an earlier load instead of the current one. The ad banner also scrolls faster and skips pages after each refresh, and its tickers keep running after the home view is gone. Each refresh should behave like a fresh load: tab selection lists only the current places, and exactly one ad ticker runs, stopping when the view is destroyed.

Every time the home data loads, the code rebuilds the category tabs with removeAllTabs and then calls addOnTabSelectedListener with a new anonymous listener. Each of those listeners keeps the data of its own load. The old listeners are never removed, so on a tab selection every one of them runs and rebuilds merchantList in turn. Whichever runs last decides what shows, and that may be stale data from an earlier place. The ad scroller has the same flaw. Each load does new Timer().schedule and never cancels any of them, so every refresh adds another ticker posting the update runnable, and they all advance the shared currentPage.

For the tabs, I'll call tabs.clearOnTabSelectedListeners() before removeAllTabs. That way no listener from the previous load is still attached while the tabs are being torn down and rebuilt. I'd rather not try to track and remove one particular listener. The TabLayout probably has no other listeners of ours, though that is worth a check. For the ticker, I'll keep a Timer field, cancel the existing one before creating a new one, and cancel it again in onDestroyView so nothing keeps posting after the view goes away. Cancelling a Timer twice is harmless, and the null check covers the case where no load has happened yet.

The tests should pin down two things. First, after moving the device and the saved LatLng to another place and calling refreshData(true), the first listed item should become that place's merchant. Second, after refreshData(false), the count of live threads named "Timer-" should not grow above its count before the refresh.